The DevColors palette mixes naming styles. Some members, such as accent, violetDeep and outline, are lowerCamelCase, while others, such as Good, Bad, Muted, Bg and Text, are capitalised like types. That makes call sites inconsistent, and names like Text and Surface read like Compose composables. I want every palette member named in Kotlin property style, with all screens, including the auth screen, updated to match.

The auth column takes its colours from DevColors. The Forgot hint and the password show/hide toggle use DevColors.Muted. The "OTP dobara bhejo" resend link uses DevColors.Cyan. The status message picks DevColors.Good or DevColors.Bad depending on good.value. Once the palette object moves to lowercase names (good, bad, warn, bg, surface, card, text, muted, and probably cyan, violet and pink given the drawing code), these references no longer compile. So this file has to follow the rename.

I am only renaming; behaviour stays the same. Muted reads mutedState, so it still follows the theme. Good and Bad are fixed values, so the status colours stay constant. I am not adding deprecated aliases with the old names. Keeping both spellings would defeat the point, so every call site across the screens needs updating, and other screens probably still need a look. The compiler is the real check here. A screenshot or UI test could confirm that the error and success messages still render in the same two colours.